The report windows set their panel borders with BorderFactory.createEtchedBorder(1). A reader cannot tell from the bare 1 which etch style is meant without looking up the Swing constants. The calls should state the intended lowered etch by name, so the code is self-explanatory and easy to check. Panels must look exactly as they do now.

In jbInit, both jPanel1 and jPanel4 get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and Swing defines it through EtchedBorder.RAISED and EtchedBorder.LOWERED. A literal hides which one is meant, and the same pattern repeats across many report frames. I will pass javax.swing.border.EtchedBorder.LOWERED instead. That constant equals 1, so the border looks identical.

I am writing the fully qualified name rather than adding an import. That way the imports in each file stay as they are, probably including some that already use javax.swing.border. The call sites also stay uniform across every frame I touch. I could switch to the no-argument createEtchedBorder(), but I would need to confirm its default matches, and the named constant makes the choice explicit. The same replacement applies to the other report and index frames. A test or visual check should confirm that each panel's border is an EtchedBorder whose etch type is LOWERED.